Call sites of the shared toolbar, empty-state and confirm-sheet components use parameter names that don't agree. The barcode result screen passes `title` and `message`/`description` where the components expect different names. Bring this screen in line with the current component signatures so it compiles and reads consistently.

The barcode result screen calls `AppToolbar` with `title = R.string.barcode_result_title`, a string resource id. Other screens pass that kind of value as `titleRes`, and `LegacyProductsScreen` keeps `title` for a plain string. So the resource id belongs in `titleRes`. For the not-registered state it calls `AppEmptyState` with `message` holding the heading and `description` holding the body. Elsewhere the heading goes in `title` and the body in `message`, so the current call probably puts the heading in the wrong slot or doesn't compile at all.

I'm renaming the arguments here to match that one convention instead of adding aliases to the components. Aliases would keep every drifting name alive. The other arguments stay untouched: `centerTitle`, `onBackClick`, `icon` and `actionLabel`. The barcode argument on the not-registered message must stay with the body string. A preview or UI test should check that the heading and body show in their intended positions.